Several files import and use a lifecycle type under the unclear name `aeskuuiu_2`. One example is the `undeadlock` parameter of `handlePush` on the `IAppDependencyService` provider interface. These signatures should take the standard AndroidX `LifecycleOwner`, so the code reads clearly and any activity or fragment can be passed directly.

In the `IAppDependencyService` interface, `handlePush` takes a FragmentActivity, a lifecycle parameter named `undeadlock`, and a `PushCallResponse`. The lifecycle parameter's type is imported from `androidx.lifecycle.aeskuuiu_2`. That name is unclear, and it breaks the contract with other code that already thinks in terms of `androidx.lifecycle.LifecycleOwner`. Callers such as the home presenter's push handling pass a lifecycle owner into this path. Fixing only this interface would leave its signature out of step with those callers. So I am switching the import and the parameter type here, and the same rename has to run through every file that uses the old type.

Those other files include the home and nearby presenters, both `loadTvLoop` fragments, `FamilyMomentPresenter`'s override, and the two call timeout listeners. The comments that describe casting a context also need their wording updated. I am keeping the `undeadlock` parameter name and the order of the parameters, so Kotlin named arguments and existing implementers keep working once their own signature uses `LifecycleOwner`. Every implementer of `handlePush` still needs a check, and the project should compile cleanly with no remaining reference to the old name.